Three text helpers give wrong answers. The text-width measurement comes out short because it truncates the running total at every character. The mobile-number check rejects valid numbers from newer prefixes such as 166 or 199. The ID-card check rejects 18-character IDs whose last character is the X check digit. Each should accept or measure real input correctly so forms and layout behave properly.

Today the width method adds each character width from getTextWidths to an int and casts after every addition. Every fractional part is lost, so three characters of 10.6 px give 30 instead of 31, and long strings come out noticeably too narrow. I'll keep the running sum as a float and cast once at the end, and I'll update the comment to match. The null-text early return of 0 stays. A test should pin the 10.6 × 3 → 31 case.

The mobile regex lists prefixes one by one: 13x, 15x except 4, 17x, and 18 with 0 or 5–9. Carriers keep adding ranges, so an allow-list like this goes stale. I'll replace it with "1, then a digit 3–9, then nine digits". The length stays 11 digits, and numbers starting 10, 11 or 12 are still rejected. Tests should accept 199…, 166… and 145… numbers and reject 10- and 12-digit strings. The ID regex demands 18 pure digits, but the final check character can be X. I'll accept 17 digits followed by a digit or X in either case, and keep 15 pure digits. Tests should cover an 18-character ID ending in X or x, all-digit 15- and 18-character IDs, and a 15-digit string followed by X, which must fail.